The pair of values that ConfigStore saves into MidletHolder sits in the fields configA and configB. The names say nothing about what the fields hold. They should be renamed for their actual meaning, a resource path and a source name, so the code reads clearly wherever MidletHolder is used. The storing behaviour must stay exactly as it is.

The method in ConfigStore takes two strings, sa and sb, and compares them with the stored MidletHolder.configA and configB. A value counts as different when it is a different reference and it is either null or not equals to the stored value. If either value differs, both are overwritten together. So null matches only null, and equal strings leave the pair alone. The problem is only the names. configA and configB give no hint of their role. What they hold is a resource path and a source name, so I am renaming them resourcePath and sourceName, and I am keeping the condition and the paired assignment exactly as they are.

Because the fields live in MidletHolder, that declaration has to change too. Every other reader or writer of configA and configB must move to the new names, and I still need to search the project for those. This is part of a broader naming cleanup that also touches GameScreen, CollisionTables and MenuScreen. A test should check three things. Passing identical or equal strings, including two nulls, leaves the stored pair untouched. Changing either value replaces both. Going from null to non-null, or from non-null to null, counts as a change.